The device helpers in the steps package (BleDevicesHelper, MiBand2Device, EmWatchDevice, SamsungDevice) are being moved to idiomatic Kotlin, with each listener exposed as a plain mutable property instead of a hand-written setter method. BandCollectorService still registers its callbacks through the old setter calls, so it will stop compiling once those setters are gone. The service should attach its scan and synchronization listeners the Kotlin way, keeping exactly the same callbacks and start-up order, so band scanning and connections behave as before.

Today BandCollectorService wires up four callbacks through explicit setter calls. The scan routine passes an anonymous BleDevicesReceiver to bleDevicesHelper.setDeviceFoundListener and then calls startScan. connectToMiBand, connectToEmWatch and connectToGear each build their device and pass an anonymous listener to setSyncListener, then call connectToMiBand, connectToEmWatch or connect. The listener bodies update foundDevicesList, currentSteps or the forwarded listener, and start step scanning on the Mi Band once it connects.

The helper classes are becoming Kotlin classes whose listeners are declared as var properties, deviceFoundListener and syncListener. Kotlin exposes such a property to Kotlin callers as a property, not through a setter call written out by hand, and those explicit setter methods probably go away. So every call site here has to change to assign the property directly. I could keep hand-written setters on each device class purely for this caller, but that duplicates what the property already gives and works against the point of moving to Kotlin. Assigning the property keeps the object expressions untouched; only the opening call and its closing parenthesis change.

Ordering matters. Each assignment still has to happen before startScan or the connect call, otherwise an early device-found or connected event could arrive with no listener attached, so I keep the same sequence. The listener bodies themselves, including the check that sets currentSteps to -1 when the EmWatch reports at least 0x400000, stay as they are. Other callers of these setters elsewhere in the project still need a look. A test should check that after a scan or connect, the found-devices, connected, steps and disconnected events still reach the service's listener and update its state.